The panels that build an OptionPanel pick each option's input field with bare numbers such as 0, 4 or 5. A reader cannot tell what kind of field these produce, and they are easy to get wrong. The codes should be written as named, self-explaining constants everywhere.

The sample-date panel builds its newer-than and older-than OptionPanels with input-type arrays holding literal codes. The value 4 yields an AgePanel. In channel-search mode the older-than panel gets a second option, OLDER_THAN_COLL_INTERVAL, with code 0, so that row has only a radio button. OptionPanel's switch maps 1 to a string field, 2 to an int, 3 to a double, 4 to an age panel and 5 to an editable combo box. Any other value creates no field. Nothing ties the callers' numbers to those cases.

I am replacing the literals with Consts.IF_TYPE_AGE and Consts.IF_TYPE_NONE here. The other callers get the same treatment, along with OptionPanel's switch and its age-panel size check. I am keeping the short codes instead of introducing an enum, because the constructor signature stays unchanged that way. The constants must still equal the old numbers and be compile-time constants so they can serve as case labels. The three arrays must stay parallel in both modes. A test should confirm that channel mode produces an age field plus a field-less row.